Several classes hold their constant lookup tables in a type called CodecMapKey. Examples are the onboarding presenter's maps from permission request code to permission list, from permission to denied-error code, and from request code to finished event. CodecMapKey is an unclear name that says nothing about what these values are: plain immutable key/value maps. That makes the code hard to read and hard to connect with the standard collection behaviour. The maps should be typed and built as the Guava immutable maps they are, across all classes that use them. Each map's contents must stay the same.

In the onboarding presenter, three static constants are built with CodecMapKey.of. PERMISSIONS_BY_REQUEST maps both storage request codes to the same READ_STORAGE_PERMISSIONS list. PERMISSION_DENIED_ERRORS maps the read-external-storage permission string to EXTERNAL_STORAGE_PERM_DENIED. PERMISSION_FINISHED_EVENTS maps both request codes to STORAGE_LOCATION_CONTACTS_PERM_FINISHED. The call shapes, alternating key/value arguments to of plus builderWithExpectedSize elsewhere, match Guava's ImmutableMap, except for one builder call with a size argument, which becomes builderWithExpectedSize. So the least risky fix is to use ImmutableMap directly. Giving CodecMapKey a better alias or wrapper would keep the indirection in place for no gain.

In this file the work is to import com.google.common.collect.ImmutableMap and swap the declared type and the factory call on the three constants. The keys and values stay the same, including the duplicated values under the two request codes, because both codes deliberately check the same permission and log the same event. One edge case: ImmutableMap.of rejects duplicate keys. The two request-code constants must therefore be distinct, which probably holds already if CodecMapKey behaved the same, but it is worth confirming. Iteration order also follows insertion order, and callers may rely on that.

Other classes change alongside this one. They include the WebViewPrefs and PromoDetailsBuilder fields, the codec capabilities supplier, the stats request header map, the component provider's resolver and handler maps, and the YTB entry collector's builders. That last one also moves from its set builder type to ImmutableSet.Builder. Logging call sites also move from OnboardingStep to OnboardingEventType, and from OnboardingError to OnboardingErrorCode. I still need to check every remaining use of CodecMapKey and its builder type across the project. A test should pin down that each request code looks up the storage permission list and the finished event, and that a denied READ_EXTERNAL_STORAGE maps to EXTERNAL_STORAGE_PERM_DENIED.